The Job 28 favourites test no longer follows how people reach their favourites. It opens each course by tapping its home card, then goes to favourites through the Mine tab's like entry. The journey this test should cover is different: favourites are opened from the heart icon on the home page. I want the test to like two courses on their own pages, open favourites from the home heart, and check that both courses appear in that list. That way the test protects the route users actually take, and it no longer fails because of unrelated home card layout.

Right now `like(MainActivity, String)` takes the launched main, waits for the course's row on home tab 0, taps it, and checks that `Kit.opened` gives back a `ProductDetailActivity`. Then it waits for "收藏" and clicks `id_course_like_txt`. After both likes, the test clicks `user_like_txt` on tab 3 and expects `CollectActivity` to open. The class doc says favourites live "under Mine". Job 28 should describe the heart on the home page, so the doc and the entry point both need to change.

Reaching each course through its home card ties this test to the home list's content and layout, and getting to the course is not what the test is about. I will open `ProductDetailActivity` directly with an intent carrying `cat_id`, using `Robolectric.buildActivity(...).setup()`. The ids are 101 and 201. Going by the track ids the offline test uses (1011 for 正念入门七天), 101 is probably 正念入门七天 and 201 is probably 星空下的小镇. The final assertion still looks for those two titles, so I need to confirm in the server fixtures that the ids really match those courses. The rest of `like` stays as it is: wait for "收藏", then click the like text.

For the favourites entry, I get the home tab with `Kit.mainTab("首页")`. I wait for `home_tap_like_img` to exist and click it. Then I poll `shadowOf(main).getNextStartedActivity()` with `Kit.waitFor`, keeping the result in a one-element array so the lambda can assign it. I assert that its component is `CollectActivity` and build that activity from the captured intent. I could keep using `Kit.opened` instead. Catching the started intent, though, pins down exactly which screen the heart launches, and building from that intent means `CollectActivity` gets whatever extras the heart passes. `Kit.mainTab` needs a look to be sure it hands back an activity whose shadow records started activities. If it doesn't, the wait will simply time out.

Some edge cases come with this. The home screen may not have the heart laid out yet when the tab appears, which is why I wait on `findViewById` and don't click straight away. The favourites list is probably a scrolling list. On the default screen height the second row may never be bound, and then `Kit.row` would miss it. Adding `@Config(qualifiers = "h4000dp")` gives the window enough height for every row to be laid out. Because the looper is paused, all of this has to go through `Kit.waitFor`. The imports change to match: `MainActivity` goes, and `Intent`, `Robolectric`, `RuntimeEnvironment`, `Config`, `assertEquals` and `shadowOf` come in.

The test should pin down three things. Liking on the course page is persisted for the signed-in user (13800000028). The home heart starts `CollectActivity` and nothing else. That screen lists both 正念入门七天 and 星空下的小镇.